The bottom sheet element's icon is never shown with the secondary-label tint that the code asks for, and an element declared in XML with only an action title hands an invalid -1 resource straight to the image view. Elements should show their tinted icon, and an element with no icon should just show no icon.

In `CalnovoBottomSheetElement.setActionIcon`, `context.tintIcon(icon, R.color.secondary_label)` is called but its result is discarded. Then `binding.ivIcon.setImageResource(icon)` loads the raw resource, so the tint never reaches the view. When `actionIcon` is missing from the attributes, `getResourceId` gives -1, and that value goes to `setImageResource` as a resource id. I want the image view to take the drawable that `tintIcon` returns, through `setImageDrawable`. This fixes the tint in the same step. `tintIcon` answers null for -1, so an absent icon leaves the view empty instead of trying a bogus lookup. I prefer this to adding a special -1 branch in the constructor, because every caller of `setActionIcon` gets the same handling. I'll update the constructor comment to say what happens to -1.

The test builds the element with Robolectric from an attribute set that has only `actionTitle` set to "Share". It checks that `tv_title` reads "Share" and that `iv_icon` has a null drawable.